The Google Play payment activity (NewGooglePayActivty) produces a run of static-analysis warnings that hide the warnings that matter. There is an unused Display import and local, a StringBuffer url that is built but never read, a redundant toString() on the URL handed to HttpConnectionUtil.asyncConnect in two token requests, and a temporary that is assigned only to be copied into transactionId. I want the activity free of these warnings with no change in behaviour: the same requests, parameters, window setup and transaction-id handling. That keeps the code easier to read and review, in step with similar tidying elsewhere in the SDK.

Right now the activity carries several pieces of dead or redundant code. In onCreate it takes the WindowManager from the window and then the default Display, but neither is used afterwards. The window is sized through its LayoutParams, with height and width set to 0, and that needs no display metrics. Because the Display local is the only user of the android.view.Display import, the import goes away with it. Nothing here touches how the window is laid out.

In the purchase-verification path, a StringBuffer named url is built from uri_verify_purchase plus the access token, and then it is never read. The asyncConnect call that follows uses uri_verify_purchase and the params map, and the token is already in that map. So the buffer is dead, and dropping it changes no request. I considered passing the buffer instead of the plain URI, since its name suggests someone once meant to use it. That would change what gets sent to the server, though, and this work is meant to preserve behaviour. Deleting it is the right choice.

The two token calls, one posting the authorization code and one posting the refresh token, both pass urlPath.toString() to asyncConnect. urlPath is probably already a String, so toString() returns the same object and can go. I need to confirm its declared type in those methods before removing the call. If it turns out to be a builder, removing toString() would not compile against a String parameter, and I would keep the call there.

In the cached-purchase branch, when the purchase has no developer payload, the code reads SharedPreferUtil.getTransactionId into a local named developerPayload and then copies it straight into transactionId. I fold that into a single assignment. The null-or-placeholder check right after it still sees the same value. getTransactionId defaults to an empty string when the key is missing, so the existing fallback to "" is unaffected. Several other classes are getting the same kind of tidying, such as the stray spaces in HttpMethod. POST and Build. MODEL, the returns through temporaries, and a redundant cast. I only need to keep this file consistent with them, not depend on them.

No new tests are strictly needed, because every edit preserves behaviour, but a few checks are worth pinning down. The project must compile with the Display import gone. The verification request must go out to uri_verify_purchase with the access token as its only parameter. The two token POSTs must target the same urlPath with unchanged parameters. A cached purchase with an empty developer payload must take its transaction id from shared preferences, and it must still end up as "" when nothing is stored. If the project has a lint baseline, these warnings should drop out of it.